DownloadStatusPanel has redundant casts to Element: one on the result of the children iterator's next() while walking device lists, and one on the result of _conduit.callMethod when fetching the directory list for GenericDownloadFiles/. They add noise and likely trigger compiler or IDE warnings. The code should read cleanly without them and behave the same.

Where the panel loops over each root folder's getDevices result, it takes each child from an ElementIterator and casts it to Element. Later, when it asks "fileStore" for "getDirList", it casts the returned value to Element before storing it in dirList. Both casts are probably unnecessary. ElementIterator.next() most likely already returns Element, since the loop calls stringValue() on the child, and callMethod is assigned straight to fileList in the device loop with no cast, which suggests its return type is Element as well. Dropping the casts changes neither types nor runtime behaviour. It only removes redundant-cast warnings and clutter.

I still need to confirm the declared return types of ElementIterator.next() and _conduit.callMethod. If either returns a supertype, removing the cast would fail to compile. Nothing else needs to change, and no new test is needed. Existing behaviour, the deviceFactory.devices.prt prefix check and the directory fetch, stays the same. A successful compile with no cast warnings is the real check.